Several UI tests across the assessment, video and audio modules each carry their own copies of small helpers: tapping an entity, pausing the render loop, collecting entities by type, finding text. These copies drift apart and make tests harder to write. The tests should share one common set of headless helpers.

In this test, UiHistoryGameTest, the history button is reached through AssessmentGdx.pause and AssessmentGdx.tap. Those are module-local helpers, while the launch and waiting already go through HeadlessGdx.startGame and HeadlessGdx.waitFor. The video and audio tests go further and define private tap and all helpers of their own. So the same operations live in several places. I want tap and pause to come from the shared HeadlessGdx test class, so this file calls HeadlessGdx.pause(1) and HeadlessGdx.tap on the button. The fade-in wait stays at one, as it is now.

Other files need the same edit. PracticeSessionTest, UiSubjectGameTest and UiResultGameTest move to HeadlessGdx.tap and pause. PracticeSessionTest drops its copy of hasText and uses the one on UiResultGameTest. The video and audio tests use HeadlessGdx.click and HeadlessGdx.all. Whether AssessmentGdx still needs its own tap and pause after this needs a look. The shared tap must act the same as the old one, or the waitFor on UiHistoryGame becoming current and not busy will fail. The existing assertions in these tests are enough to check that behaviour is unchanged.